The view lookups across the app still wrap every findViewById result in an explicit cast, for example to ViewFlipper, AdView, RecyclerView or ImageView. These casts add noise and lint warnings. We want them gone, with each lookup relying on the inferred return type and behaving exactly as it does now.

In PlayImageFlipper, onCreate fetches the flipper with (ViewFlipper) findViewById(R.id.mflipper), and StartAds fetches the banner with (AdView) findViewById(R.id.adView). Both casts only restate the field's declared type. Because findViewById is generic and infers its return type from the assignment target, the casts are probably redundant. That depends on the compile SDK and support library being recent enough, which I should confirm in the build config. The same pattern shows up in MainActivity's RecyclerView lookup and in MadapterRecycler's ViewHolder ImageView lookup, so I'll clean those up at the same time.

I'll keep the (ImageView) casts on vf.getChildAt(...). getChildAt returns a plain View rather than a generic type, so those casts are still required. Dropping the other casts doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The real check is that the project compiles and that the flipper, the ads and the grid still come up as before.